The calendar binding offers no handle on the current and highest streak labels, so the goal statistics page has nowhere to put its streak figures. Callers such as the goal detail screen test also cannot reach the go-to-today chip by its layout id name. Both should be reachable.

Right now CalendarBindingBase keeps the calendar view, the month/year text, currentStreakText, highestStreakText, stepsTotalText and goToTodayChip. There is nothing for the two streak label views, and the statistics page fills those labels with its numbers. I will add currentStreakLabel and highestStreakLabel as final @NonNull AppCompatTextView fields and set them in the constructor beside the other text views. That means the constructor has to take both views, and the generated subclass that calls it probably needs a look so that it passes them in the right order. Passing the wrong view in one of those slots would be easy and would not show at compile time.

For the chip I am not renaming the field. I will add getFragGoalsOverviewChipGoToToday(), which returns goToTodayChip. This is the same approach GoalDetailsBaseBinding now takes with its layout-id-named getters, and existing readers of goToTodayChip keep working. A test should open goal g1 through the overview, which has an achievement yesterday. It should check that the streak labels show the statistics page's figures and that the chip getter returns the overview's go-to-today view.